When a web-service data definition has a filter stylesheet with ##param## placeholders, the parameter values are pasted raw into the XSL. A value containing markup characters such as < or & (for example "<b>R&D</b>") breaks the stylesheet or turns into markup. Values should come through as literal text.

Right now the Utility routine that substitutes parameter values into the XSL string appends each value from the form data's String array straight into the buffer, logging it as it goes. It inserts multiple values with a separator between them. Because nothing is escaped, a value with & or < gives malformed XSL, or a tag like <b> becomes a literal result element. I want each value escaped as XML text before it is appended, using the provider's XMLUtil.escapeXMLText, not a hand-rolled replace. The doc comment should also say that values are escaped. This probably matters only where the placeholder sits in text content. Attribute contexts may need quote escaping, which I'm not covering here.

The test builds a filter whose template outputs ##p_title## inside an element. It passes "<b>R&D</b>" and expects the row value to be exactly that string. That shows the text survives the round trip unchanged instead of breaking the parse.